The slot machine guide programs item view is internal to its module, so other modules cannot reference it, for example in layouts or as a type. The view should be usable from outside the module. Its binding entry point, which depends on internal models, should remain module-only.

SlotMachineGuideProgramsItemView is declared internal, which hides the whole class from other modules. Code elsewhere probably needs to name the view as a type or inflate it, and the internal modifier blocks that. I want to drop the class-level internal so the type becomes public.

Making the class public exposes every member that has no explicit modifier. bind takes a BouquetChannelModel, a selected date, and a PublishSubject of SlotMachineGuideScrollModel. Those model types are probably internal. A public function whose signature uses internal types will not compile ("exposes its internal parameter type"). So I mark bind as internal to keep it module-scoped. That is better than widening the model types. I still need to check the other public members, including the one returning the reference line position via viewModel, for internal types in their signatures. The compiler will flag any that leak. A test should confirm that another module can reference the class and that bind is not reachable from outside the module.